The built-in bundle version string "20261114-vL" is typed out by hand in three places in OtaModule: pendingVersion, builtinVersion and applyNow. OtaBundle also holds the same value. If someone bumps the version in only one place, the JS side, the pending check and applyNow start giving different answers. All of these should read the version from one source so they always agree.

Right now OtaModule compares the installed version against the literal "20261114-vL". pendingVersion resolves the installed version only if it sorts strictly after that literal. applyNow rejects with E_NONE when the installed version is null or not greater than it. builtinVersion returns the literal directly. OtaBundle already keeps BUILTIN_BUNDLE_VERSION with the same value, and per its comment pathOrNull decides bundle use by comparing against it, but the constant is private. So the module copied the string. The comment in applyNow says its threshold must match pendingVersion, and with three separate copies that match depends on luck.

My fix is to make BUILTIN_BUNDLE_VERSION in OtaBundle non-private and have all three methods refer to it. I'm not adding a second constant in OtaModule, because that would still leave two sources. OtaFetcher falls back to the literal "index.android.bundle", so I'll also expose BUNDLE and rename its opaque locals while I'm in there. Behaviour should not change. The comparison stays plain string ordering, and v equal to the built-in still means "no update". A test should pin pendingVersion, builtinVersion and applyNow to the same threshold, including the equal case.